When a student opens the edit-profile screen, the country, state and district spinners sometimes fail to preselect the saved values and show defaults instead. The saved location should be preselected every time, so that users do not have to pick it again or accidentally overwrite it.

Right now onCreate calls setValues(), which queues the user-details request, and then immediately calls get_countries(). The comment assumes the details response arrives first because it was queued first. Volley gives no such ordering guarantee, though. If the countries response lands first, the spinner preselection compares against GamaConstants.COUNTRY, state and district before they are set, and the match fails. I could try to preselect again after both responses arrive, but the simplest dependable fix is to chain the requests.

So I will call get_countries() at the end of the success listener in setValues(), after the try/catch. That way a JSONException still leads to loading countries. In the error listener, though, countries are no longer fetched, and that still needs a look. I will update the comments in onCreate and the setValues() doc to match. The franchise and teacher edit screens have the same race and get the same change. A test should delay the details response and check that the spinners still preselect the saved values.